In the package DAO, two SQL constants have names that say "chapter" even though they work on book packages. One deletes every package row for a book and the other looks up a single package by pack id and book id. Anyone reading the DAO is likely to misread what these queries touch. The names should describe the rows they actually act on, and the statements themselves should not change.

The class keeps its SQL as static final strings against the bookpackage table. DEL_ALL_CHAPTER_ONE_BOOK deletes by bookid, and GET_CHAPTER selects by packId and bookid. Neither touches chapters, so the names look like leftovers copied from a chapter DAO. Two other constants, ADD_BOOK_PACKAGE and SELECT_BY_BID_SQL, already name the package table and book id correctly. I'll rename the two misleading constants to DEL_ALL_PACKAGES_ONE_BOOK and GET_PACKAGE and leave the SQL text exactly as it is. The bookmark DAO has the same problem: its SELECT_BY_UID_SQL filters by bookid, not a user id, so I'm renaming it to SELECT_BY_BID_SQL.

These are private constants, so every reference is inside the same class. I still need to update each method that uses them, because any one I miss will fail to compile, and that makes the rename easy to check. Behaviour does not change, so no new test is needed. At most, the existing delete-by-book and get-package paths should be run to confirm they still return the same rows.